Shared library helpers (notice display, the RTC service, profile-fill navigation, dp conversion) have changed their signatures, and the app no longer compiles against them. MainActivity needs updating to the current forms so the app builds again while showing notices, starting RTC and routing to profile completion as before.

MainActivity still calls the older helper shapes. It passes showNotice an activity, a container and a readItem callback. It builds RtcService with userId and notifyIcon. It calls fillUserProfile as a top-level function that takes toolBox.destinations as its first argument. The library now seems to expose showNotice with a noticeBinding and a read callback, RtcService with customerId and logo, and fillUserProfile as an extension on the destinations object. I'll switch each call site to those names and keep the values the same: binding.layoutNormalNotice, the readNotice(it.id) lambda, the user id, R.drawable.ic_logo_small, and the findNavController trailing lambda.

Passing the activity to showNotice is probably no longer needed because the binding carries its context, but I still need to check that. The same library move renamed getDp to a dp property, so AppGuideFragment needs a matching update. There is nothing to branch on here. The check is that it compiles, and that notices still mark themselves read, RTC still starts when a user is present, and profile routing still works.